The scene tests each carry their own copies of small touch and inspection helpers: reading a sprite's scale, reading an animated sprite's current frame, and pressing a finger through a series of points. The salad and macaroni tests duplicate these, and one salad test jumps a piece straight to its destination in a single move instead of a gradual drag. These helpers should live once in the shared test harness, so every scene test can use them and gestures behave consistently.

Right now GameHarness offers only drag, which touches down at the named sprite's centre, interpolates ten ACTION_MOVE events straight to the target's centre, lifts, and idles 0.05. MacaroniTest has its own private path helper that does the same over several waypoints, and both SaladTest and MacaroniTest define private scale and frame helpers that read getScaleX and getCurrentTileIndex. One SaladTest case hand-rolls a down, a single move to 600,300 and an up, skipping the idle. I want one multi-point gesture in the harness and drag expressed as its two-point case, so behaviour doesn't drift between copies.

I'll lift path into GameHarness as protected, keeping MacaroniTest's ten steps per segment, final ACTION_UP at the last point and the idle, and have drag call it with centre(field(name)) and centre(target). scale and frame become protected, using field with Shape and AnimatedSprite type arguments, which needs the AnimatedSprite import. Then the private copies go, along with MacaroniTest's now-unused MotionEvent import, and the salad drag case calls path from the piece's centre to 600,300. Its assertions on the final centre still need to hold with ten small moves plus an idle instead of one jump. A single-point call just downs and ups at that point, then idles. Drag behaviour itself should be unchanged, so existing drag tests pin that.